The guide screen loads its four page images through hard-coded numeric drawable IDs. Those numbers are assigned by the build, so any change to the resources can make the guide show the wrong images or fail to load them. The guide should always show its intended four images, whatever IDs the build assigns.

Right now setResource adds four "drawable://" strings followed by literal integers like 2130837575. Those integers are only what aapt happened to assign at some point. If a drawable is added, renamed or removed, the numbering shifts, and the guide pages quietly point at other resources or at nothing. The robust fix is to build each string from the generated R.drawable constants, guide_1 through guide_4. These probably exist as the intended images, but I still need to confirm that in the project's res folder. The "drawable://" prefix stays, so whatever image loader reads these URIs keeps working as it does now.

While I'm in here, I'm tidying two other things. The click handler casts mContext to Activity only to call overridePendingTransition, but the call can go to the enclosing activity directly, the same way finish() does. The pager's isViewFromObject gets readable parameter names; its behavior does not change. A quick test should confirm that the four guide pages show the expected images in order, and that the last page still opens LoginActivity with the slide transition.